The pickup-at-shop delivery screen leaks work when the user leaves it. The shop-list network request keeps running after the activity is destroyed, and its callback can still touch a screen that no longer exists. Location updates are never stopped, either on destroy or when the location check runs again. Separately, a reverse-geocoding failure for a single shop's coordinates can throw and break the whole shop-list processing. The screen should release its request and location work when it goes away, and it should tolerate geocoder errors without crashing.

Right now checkLocationPermission unconditionally assigns a new LocationService to locationStatus. The comment there says it is always replaced. Any previous instance is simply dropped, and its updates are never stopped, so every re-check can leave one more live location listener. onDestroy only calls dismissLoading and super.onDestroy, so the current LocationService also outlives the activity. The shop-list call builds an ApiServiceFactory service and subscribes to getCollectStoreLocation. The result of that subscribe is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, the callback still runs on the main thread against a dead activity, and it probably tries to show dialogs or update views.

The smallest fix that matches how the class is already built is to keep the returned Disposable in a nullable field and dispose it in onDestroy. I also need to call locationStatus?.stopUpdates() in two places: before replacing it in checkLocationPermission, and in onDestroy. I need to check that LocationService actually has stopUpdates and that calling it twice is harmless, since onDestroy may run after a re-check already stopped the old one. A CompositeDisposable would be a reasonable option if more subscriptions turn up, but this class has a single request, so one field is enough. Reassigning the field on each load just replaces the reference. A request that is still in flight from an earlier load is not disposed by that reassignment, so that case is worth a look too.

The geocoder issue shows up in both shop-processing loops. geocoder?.getFromLocation can throw, typically an IOException when the backend is unavailable or an IllegalArgumentException for out-of-range coordinates. The parse fallbacks put 0.0 into latitude and longitude, which is within range, but the service call itself can still fail. I want to wrap each call so that a failure yields null addresses, mirroring the existing try/catch-to-default style used for parsing. The code that reads addresses afterwards must already handle null, since the safe call could already produce null. I should confirm that in both loops.

Tests should check three things. Destroying the activity while the shop-list request is pending must not run its callback. stopUpdates must be invoked on the old LocationService when the permission check runs again, and again on destroy. A geocoder that throws must leave the shop list processed with no address for that shop, without an exception escaping.